The search result callbacks and the location-modifier field in the base search controllers are being renamed across the search screens so that each callback says what it reports: status, error, match or batch. This results-list controller still uses the old names, so it no longer lines up with the listener contract and the base class. It needs to follow the new naming without any change in behaviour.

Right now this controller overrides onSearchEnded and onSearchError. The first clears results only when the request is the active one and ignores the ends of older requests. The second reads the error's ordinal, and only debug-only branches act on it. pushSearchParams hands this.searchModes to SearchLocationModifierAdapter. Once the listener methods become onStatus and onError and the base field becomes locationModifiers, the @Override annotations fail and the field reference breaks. I rename the overrides and the field reference and keep the bodies untouched. That means the active-request check, the timing branch and the ordinal handling all stay exactly as they are. I could keep the old method names as forwarding bridges, but that leaves two names for one event and adds nothing.

The other search screens need the same renames: PhoneNumberSearchScreen, CoordinateSearch and PreviewSearchController, including onBatchResults and onMatch. Their constructor types and host calls change too. A test should check three things. A status for the active request still clears results, and one for a stale request does not. Errors still produce no action. The modifier adapter still gets the same set it got before.